Injecting UserPrefsImpl fails at runtime. Its Dagger factory's get() just throws instead of building an instance, so any graph that needs UserPrefsImpl breaks. The factory should take the Context it needs and return a working UserPrefsImpl, like the other prefs factories do.

Right now UserPrefsImpl_Factory implements Factory<UserPrefsImpl>, but its only member is a get() that does `throw null`. It has no dependency, no static create() and no newInstance(). Whatever requests UserPrefsImpl through Dagger hits that throw. UserPrefsImpl is constructed from a Context, so the factory has to carry a Provider<Context>. It should resolve that provider lazily in get() and hand it to a static newInstance(Context) that calls the constructor. A static create(Provider<Context>) matches the shape Dagger's component code probably expects.

The same stub pattern exists in RateUsPrefsImpl_Factory, RemoteConfigPreferences_Factory, ProgressSectionPreferences_Factory and the ToolsModule provider factories. I'm fixing them in the same way so the whole graph can be built. This factory's QualifierMetadata stays empty. Its context provider is plain Context, unlike the ToolsModule factories, whose QualifierMetadata carries ApplicationContext, so I need to check that the component wires a suitable Context here. A test should build the factory via create() with a stub Context provider and assert that get() returns a non-null UserPrefsImpl without throwing.